The set helper facade forwards every call to helper classes whose names and method letters are unclear, and it inherits from one of them. It should sit directly on Kotlin's standard set functions, like the neighbouring map, array and collection facades, so callers can see what each wrapper does.

Right now SetUtilsKt extends m0_2 and forwards its calls to single-letter static methods on l0_2 and m0_2: b, c, d and f for the builders, and g for minus. Nothing in the names says which stdlib behaviour each one carries, so reviewing or changing the facade means tracing into classes nobody can read easily. The map, array and collection facades are moving to MapsKt, ArraysKt and CollectionsKt in the same pass. Doing the same here keeps the package consistent.

I will point each method at a SetsKt function and drop the superclass. Dropping extends m0_2 is the risky part. Any caller that reaches an inherited static through SetUtilsKt will stop compiling, so those call sites still need a look. Varargs arrays pass straight through, and minus keeps its single-element form. Tests should cover emptySet, hashSetOf contents, and minus removing exactly one element while leaving the input set untouched.